In the PassFragment view-binding code, a few view IDs (the back button, the third guideline, textView14 and the toolbar) are looked up through an import alias that renames the other module's R.id class to ViewIds. It sits beside the app's own R import, so a reader cannot tell at a glance which R a given ID comes from, and the renamed import is easy to break or misread. The fragment should refer to those IDs by their plain fully qualified class, drop the alias, and keep binding exactly the same views.

Right now the fragment imports com.android.phonecleaner.R.id under the alias ViewIds and also imports the app module's R. The binding block calls findViewById for each required view and falls back to missingView, which throws a NullPointerException naming the missing resource. Most IDs go through R.id. Four go through ViewIds: back_btn, guideline3, textView14 and toolbar. Having two sources, one of them hidden behind a rename, makes the block harder to audit. The alias also hides that those IDs belong to another package's resource class, which is the one thing a reader needs to know when a lookup fails.

I'll remove the ViewIds import and write com.android.phonecleaner.R.id in full at each of those call sites, both in the findViewById call and in the missingView argument. Another route would be to move those IDs onto the app's own R. I'm not doing that, because I can't be sure the app's R has matching IDs with the same values without checking the layout and the module setup. Qualifying the name in full keeps the resolved integer IDs the same, so nothing changes at runtime. A second import alias would only bring back the problem. The code gets longer, but each usage now states where its ID comes from.

Edge cases: the unused-import and name-shadowing picture changes only for ViewIds. I need to check that nothing else in the file still refers to ViewIds, since any leftover use would fail to compile. The R import for the app package stays and still covers the other IDs. A test should inflate the layout, confirm that all required views bind without missingView throwing, and in particular cover backBtn, since the fragment goes on to use it.